Several list and threading helpers in this class lean on utility classes with unclear names: `j_2`, `l_2`, `r_2`, `PromiseUtil`, `Callback` and `IndexIterable`. To know what a null check, an indexed walk or a list merge does, a reader has to chase each of these down. The `flattenAndMerge` doc even describes its own logic only as "goes through l_2.C". I want these helpers expressed with the standard Kotlin runtime and collection APIs the rest of the code base is moving to, with the same behaviour, so the class reads on its own and its docs say plainly what happens.

Today the class does its null checks through `j_2.d` for parameters and `j_2.b` for expression values, and it compares loopers with `j_2.a`. In `flattenAndMerge` it gets an indexed view of the input lists from `l_2.N`. It reads each element as an `r_2` whose field `a` holds the index and `b` the list. It passes every list after the first through `l_2.C` together with `PromiseUtil.listFor(overlappable)`. `runOnMainThread` takes a `Callback`, calls `invoke()` on it when the current looper is the main looper, and otherwise posts it to the main looper wrapped in a `TaskDispatcher`. None of these names says what it does, which is the whole problem.

I am not renaming the helpers in place, because the surrounding code is already being moved to the stock Kotlin runtime. In the files changing alongside this one, `cb.j_2.d` becomes `Intrinsics.checkNotNullParameter`, `cb.j_2.b` becomes `Intrinsics.checkNotNullExpressionValue`, and `PromiseUtil.toList` becomes `Collections.singletonList`. Following the same mapping keeps the code base consistent. So `j_2.d` maps to `checkNotNullParameter`, `j_2.b` to `checkNotNullExpressionValue`, and `j_2.a` to `Intrinsics.areEqual`. The message strings stay exactly as they are, so any failure text stays the same. In `flattenAndMerge`, `withIndex` replaces `l_2.N`, `IndexedValue.getIndex()` and `getValue()` replace `a` and `b`, and `CollectionsKt.plus` with a singleton list holding the overlappable replaces `l_2.C` and `listFor`. The doc comment then says what really happens: every list after the first gets the overlappable appended.

There are edge cases to watch. `Collections.singletonList` is immutable, but `plus` builds a new list and never touches its argument, so that is fine. The list at index 0 is still cast to `List` and added unchanged. `ListUtil.addAll` keeps receiving the same shapes, so the result order is unchanged. `Looper.myLooper()` returns null on threads without a looper. `areEqual` handles a null left side, so that case falls through to posting. I still want to confirm that `j_2.a` had the same null-tolerant equality, because the old code depended on it.

The signature of `runOnMainThread` changes from `Callback` to `Function0`, and that touches other code. Every caller passing a `Callback` needs a look, since lambdas built for the old type may not convert automatically. `TaskDispatcher`'s constructor must accept a `Function0` as its first argument. I have to check it, and change it if it is still typed to `Callback`. The imports for `IndexIterable`, `l_2`, `r_2`, `Callback` and `PromiseUtil` leave this class. Whether those classes can go entirely depends on other users in the project, which is a separate check.

The remaining methods only change their null check: `estimateScrollY`, `shouldRoundBottomCorners` and `shouldRoundTopCorners`. Their arithmetic and their boundary conditions stay as they are: `position == list.size() - 1`, `position == 0`, and the `DividerRow` checks on the neighbour. The `ShopItem` construction keeps its try/catch, which falls back to null.

Tests should pin down several things:
- `flattenAndMerge` with three input lists returns the first list's items unchanged, followed by each later list with the overlappable appended at its end, in input order.
- An empty input yields an empty result.
- A null list passed to the corner helpers throws with the `$this$roundBottomCorners` or `$this$roundTopCorners` name.
- The corner helpers give the same results at the first index, the last index and positions next to a divider.
- `runOnMainThread` runs its task synchronously on the main thread and only after returning when called from a background thread.